The pause screen doesn't line up with the rest of the project. Its tween timeline and tween callback use unclear names that don't match the tween library. Its buttons call `resumeGame` and `exitToMenu`, which the running game's interface no longer offers; the "resume" and "menu" actions need to map to `continueGame` and `returnToMenu`. Separately, the slide-in animation never gets a starting offset, so elements don't actually move in. The screen should build against the current APIs, its buttons should do what they say, and its elements should visibly animate in.

Right now the pause screen builds its timelines with `timeline.a(...)` and overrides `onEvent(int, a_2<?>)`. These names are unclear and don't match the tween library's `push` and `BaseTween`. The "resume" and "menu" handlers call `game.resumeGame()` and `game.exitToMenu()`. The game interface the popups talk to declares `continueGame` and `returnToMenu` instead, so both calls are wrong. The game-over, result and in-game shop screens have the same mismatches, and I'm aligning them the same way so the popups stay consistent.

The animate-in loop has a real behavioural bug too. For each element it queues a type-3 tween toward `getOriginX()` and the element's current `getY()`, then calls `element.setLocalY(element.getLocalY())`. That reassigns the stored Y to itself and does nothing. The element already sits at its target, so the tween has nothing to cover. Calling `setY(getLocalY())` after queuing the tween places the element at its stored Y, and the tween then carries it to the Y it had when the target was captured. The order matters: the target must be read before the position is reset, otherwise the tween would aim at its own start. The animate-out path tweens toward `getLocalY()` and needs only the `push` and `BaseTween` renames.

The callbacks keep their existing logic. Animate-out's callback stays empty. Animate-in still waits for event code 8 before handing input back to the stage, so the buttons can't be clicked mid-slide. The sound played on resume and on menu stays id 18.

A test should check three things. Resume reaches `continueGame` and menu reaches `returnToMenu`, each playing sound 18. Each group element starts at its local Y when the animation begins. Input is re-enabled only on event 8.